The ad listener type has unclear names: the class is `StubCallbacks`, its load callback is `abstractStub()`, and its failure callback is `setListener(AdError2)`. Callers cannot tell which override handles which event. Users need a listener named `AdListener` with `onAdLoaded()` and `onAdFailedToLoad(AdError2)`, across banner and interstitial ads.

Today `InterstitialAd2.setAdListener` takes a `StubCallbacks` and forwards it, including null, to the `InterstitialAdManager`. If the listener is also a `RefreshListener`, it becomes the publisher listener too. The class Javadoc and the method Javadoc both point readers at `StubCallbacks`. The base class's load callback `abstractStub()` throws a NullPointerException by design, so any subclass has to override it. Its failure callback looks like a setter. Both names mislead callers such as `AdManager`, which overrides them for the banner and for the fullscreen ad.

I'm renaming the class and its methods rather than adding an alias subclass. A second type would leave two names for one concept and keep the confusing one public. The rename touches the type in `AdView`, `BannerAdManager` and `InterstitialAdManager`, the two anonymous listeners in `AdManager`, and the Javadoc links here. The forwarding logic stays unchanged: null still clears the listener, and the `RefreshListener` check stays. A test should confirm that callbacks reach the renamed overrides for load success and for load failure.